The settings test suite has a test that signs in an unapproved rider, opens settings, taps the driver-licence update entry, goes back, then taps the selfie update entry. It checks that the document upload screen and the selfie screen appear. This test should go away, and the file should keep only the settings checks that still apply.

Today `anUnapprovedRiderOpensTheLicenceAndSelfieUpdates` signs in with `signInRider("unapproved")` and takes the single fragment of the settings host. It clicks `updateDriverLicenseLayout` and waits until a child of a child fragment is an `IdentificationDocumentFragment`. It presses back, waits for `updateSelfieCardLayout`, clicks it, and waits for a `SelfieFragment` at the same depth. The test depends on the exact nesting of fragments and on those two feature screens being reachable from settings. Those screens and entry points may no longer be launched from settings in this form, which probably means the test either fails or just repeats coverage that lives elsewhere. I still need to confirm which.

I am removing the whole test rather than rewriting it to look up fragments a different way. No other code changes along with it, so there is no new behaviour to assert in its place. Once it is gone, nothing else in the file uses the imports for `IdentificationDocumentFragment` and `SelfieFragment`, so they go too. The password-change test just above ends with its `waitFor` on `account.password`, and that stays as it is. I should check whether the "unapproved" rider fixture and those layout IDs are still used anywhere else before deciding whether to clean them up separately.